The grid decorations compute each item's column by calling an unclear method `g0` on the RecyclerView. It probably does not resolve against the RecyclerView library the project builds with, and a reader cannot tell what position it returns. Spacing should come from the item's adapter position through the standard RecyclerView API. The insets for every position must stay exactly as they are today. The widgets must build, and the spacing logic and its doc comment should be readable by anyone who knows RecyclerView.

`GridSpaceDecoration` calls `parent.g0(view)` in every branch. With `includeEdge`, position zero gets only top and bottom spacing. A non-zero remainder mod `spanCount` gets right spacing only. A zero remainder that is not the last column gets left spacing only. Without edges, remainder zero gets right spacing and the last remainder gets left spacing. The class comment and the inline comments all read as if `g0` returns the child's adapter position. So the intended call is `getChildAdapterPosition(view)`. I am not switching to `getChildLayoutPosition`, which is another way to get a position. I want the meaning the comments describe, and decorations normally key off the adapter position.

I am keeping this to a one-for-one rename. I could pull the position into a local variable and avoid calling it repeatedly, but that reshapes the branches. A plain substitution keeps behaviour identical and easy to review. The doc comment names the method too, so it changes with the code. The note that `spanCount` must not be zero still holds. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. Java's modulo then gives a negative value, so that view lands in whichever branch its checks reach. The rename does not change that, and it deserves a separate look.

`GridSpacingDecoration` gets the same rename, in both code and doc comment. The row views replace the `so` helpers with `StringsKt.trim` and `StringsKt.isBlank`, and drop a duplicate `R` import. A test should pin down the insets with `spanCount` 3. With `includeEdge`, positions 0, 1 and 3 should give their branch's rect. Without it, positions 0 and 2 should give theirs.